Offline face records uploaded by a pad are stored wrongly. Every row gets the time of the upload instead of the time the face was actually captured, so a batch of records collected over a morning all show the same moment. Worse, when a stranger's record follows an employee's in the same batch, the stranger's row is saved under that employee, which falsifies attendance and access history. Each stored offline row should keep its own capture time and belong only to its own person, or to nobody for a stranger. Live uploads should still be stamped with the current time.

Right now uploadFaceOffline creates one FaceHistory before the loop and hands the same object to uploadFace for every HistoryRecord. The old comment says this is fine because uploadFace assigns a fresh id on each pass. But uploadFace also overwrites the create date with curDate every time, so any capture time from the record is thrown away. And only some fields, such as the id and the create date, are reset. Whatever else a pass sets stays on the entity. The employee resolved for one record is probably set only when a match is found, so a following record with an unknown faceId (like -2) inherits the previous employee and is inserted with the wrong emp_id.

I can think of two fixes. One keeps the shared entity and clears every field that uploadFace might set. That depends on knowing every field it touches now and later, which is fragile. The other creates a new FaceHistory inside the loop for each record. I am choosing that, because then nothing can carry over, and the misleading comment goes away. For the time, I will change uploadFace so it keeps a create date already on the entity and falls back to curDate only when it is null. The live upload-face path builds a fresh entity with no date, so it still gets now. The offline loop probably still needs a look to make sure it copies the record's createTime onto the entity before calling uploadFace. The fallback only works because each entity is new. If the shared entity stayed, the first record's date would stick to every later one, so both changes have to go in together.

For edge cases: a record with no capture time should fall back to now. Two records with different times must each keep their own time. A stranger after an employee must end up with a null emp_id. An unknown padId must still return 9004.

The tests should pin these down. In the offline test, two records at 07:30 and 07:31 for the same employee must come back, ordered, with exactly those timestamps. I will use distinct times so a shared or overwritten date would show up. Then a batch with an employee followed by faceId -2 must leave the stranger's file_path row with a null emp_id. In the online test I will narrow the count to rows created within the last minute. That checks that live uploads are still stamped with the current time and not with some stale date.